The lookup from a phone number to its contact id is written out three times: in ContactActivity's static findContact, inline in ContactLookup's background task, and inline in the Utils photo loader. UnknownContactActivity also reaches into ContactActivity for it. The copies can drift apart in how they treat empty numbers or missing cursors. I want one shared lookup that every caller uses, with behaviour kept the same at each place it is used.

Right now ContactActivity.findContact returns -1 for a null or empty number, queries PhoneLookup.CONTENT_FILTER_URI for _ID, and closes the cursor. UnknownContactActivity calls it through ContactActivity, which couples two screens for no reason. ContactLookup does the same query inline but defaults to 0, and it does not guard against an empty number. The Utils photo loader has its own copy that returns null early when the cursor is null. The cleanest home is Utils: it already imports Context, Cursor, Uri and ContactsContract, and the photo code can call the shared method. So I move findContact there as a public static method, unchanged. ContactActivity then drops it, along with its Context and ContactsContract imports, and calls Utils.findContact at both of its call sites. UnknownContactActivity switches to Utils.findContact too.

The edge cases are about keeping each caller's meaning. ContactLookup treats 0 as "no contact", so I wrap the call in Math.max(0, …) to map -1 to 0. The photo loader's `id < 0 → null` check already covers a null cursor, since the shared method returns -1 in that case. It now gets the ContentResolver from the context directly, which lets the ContentResolver import go. A test should check that an unknown number, an empty number and a known number give -1, -1 and the right id, and that ContactLookup still reports 0 for a number with no contact.